When track info finishes loading, the app still shows the "unable to get track info" toast, even when the info came back fine. The info dialog can also open at a stale scroll position, and the finished lookup stays marked as pending. Only real failures should warn, and the dialog should open cleanly at the top.

Right now `onTrackInfo` removes dialog 3 and then calls `showUnableToGetTrackInfoToast()` unconditionally, before it even looks at `res`. So a good result still greets the user with an error. It then fills the `trackInfo*` fields, sets `trackInfoShoutcast` to empty, and calls `publicizeTrackInfo()` and `disposeTrackInfoThread()` before showing dialog 2. I drop the toast completely. Both the null and non-null paths of `res` still lead to a usable dialog, with the title and description taken from `item`, so nothing here is a failure case.

Instead of the two helpers, I set the state directly. `pendingTrackTask` and `pendingTrackItem` go to null, so the lookup no longer counts as in flight, and `trackInfoScrollY` goes to 0, so dialog 2 opens at the top. This follows the "Clear the task reference" step that `showTrackInfo` in the activity already does. I still need to check what those helpers did and whether anything else calls them. A test should cover null and non-null `res`: no toast, both pending fields null, scroll at 0, `showingTrackInfo` true, and dialog 2 shown after dialog 3 is removed.